In the personal videos screen, paging misbehaves. After a page-1 refresh, appending later pages can double items or throw the list out of sync, because the adapter and the activity end up holding one shared list. A failed load-more also skips a page on the next attempt. Both should page correctly.

On page 1 the success handler fills mList and then calls mAdapter?.setNewData(mList), so the adapter probably keeps that same list object as its data. Later pages append new items to both mList and the adapter. If the two are one object, each item goes into it twice, and the adapter's view of its item count drifts. Passing ArrayList(mList) gives the adapter its own copy, so the "append to both" approach stays correct. I prefer that to dropping one of the appends on later pages, because it keeps the existing flow and its comment intact. In this branch, only the setNewData argument and the comment wording change.

In the failure branch, mPager has probably already been incremented before the request. So a failed load-more leaves the counter one ahead, and the retry skips a page. Decrementing mPager before finishLoadMore fixes that. Page 1 failures stay untouched.

A test should check two things. After a refresh followed by a load-more, the adapter holds each item exactly once. After a failed load-more, the retry requests the same page.